The welcome screen talks to the event bus and runs its three-second launch timer through unclear single-letter wrapper types (Enb, lEa, HEa, MEa). That makes the startup flow hard to read and maintain. It should use the real EventBus and RxJava names directly, with first-launch and normal-launch routing behaving exactly as before, and the FinishAppEvent subscription still working.

Right now WelcomeActivity registers itself with Enb.c().e(this). Based on whether the "firstIn" preference reads 0, it builds a timer with lEa.timer(3, TimeUnit.SECONDS), observes it on HEa.a() and subscribes either FirstLaunchConsumer or NormalLaunchConsumer. It keeps the result in a field of type MEa. The names say nothing, so I have to infer what they are. The call shapes match EventBus.getDefault().register, Observable.timer, AndroidSchedulers.mainThread() and Disposable. The neighbouring screens, WeiHuActivity and ShowPerActivity, are moving to EventBus.getDefault() at the same time, so this file should match them. Keeping the wrappers would leave one screen on a different bus accessor from the others. That is risky, because the FinishAppEvent post from WeiHuActivity and NoAgreementClickListener must reach this activity's @Subscribe handler, and that only works if all of them use the same default bus.

I'll swap the imports and the timerSubscription type and leave the branching and the consumers alone. Things to check: the consumers must still accept a Long from the timer, and wherever timerSubscription is disposed and the activity unregistered, the calls probably need to become dispose() and EventBus.getDefault().unregister(this). That code still needs a look. A test should pin down the timing: after three seconds, a 0 "firstIn" value routes through FirstLaunchConsumer and any other value through NormalLaunchConsumer. It should also check that posting FinishAppEvent finishes this activity.